A dragged interface component does not reliably follow the mouse, and the drop logic in the hover update uses a different condition from the drawing code. Both should agree: the component tracks the mouse only while dragging is active and the drag area is met.

In drawWidgets, the block that moves the dragged widget with the mouse and clamps it to its container is gated on Dragging.initialized and DragTracker.initialised. Meanwhile, SpriteRenderer2.updateHover decides whether to drop the element using BitUtil.active and TerrainDecorator.pressed. The two paths read different state, so they can disagree about whether a drag is in progress. The flag that probably captures "the interface pass reached the drag area" is TerrainDecorator.initialised, which GameTick resets before each pass. I will gate both sites on BitUtil.active and TerrainDecorator.initialised and document that field, rather than keeping two separate pairs of flags in sync.

The type 6 branch calls Hud.renderHud, which probably needs to point at ToneOscillator.renderHud. I still need to check that it takes the same argument, guard - 24765. A test should confirm three things: the widget follows the mouse while both flags are set, it stops following once either flag clears, and updateHover drops it after more than one cycle in that case.